Tests that drive an activity's recreate() in Robolectric fail unless each test unpauses the Choreographer by hand around the relaunch, as the Settings helper does today. Any other path that recreates MainActivity, such as backing out of a benchmark run, hangs or misbehaves. Relaunch should behave like Android for every test without per-test frame juggling.

Today the test host keeps ShadowChoreographer paused, so frames only run when a test explicitly calls setPaused(false). The Settings helper leaveSettings does that around onBackPressed because MainActivity recreates itself on the result, and a recreated activity needs its window drawn before it takes focus. A new test, where back is pressed during a Metal run and MainActivity should end on the stopped dialog with no score, would need the same workaround. Copying it into every test that can trigger a recreate is fragile.

I will put the behaviour in a shadow of Activity inside Host, and robolectric.properties will probably need to list it so it applies to every test. Its recreate() posts an unpause to the main looper, then posts the real ShadowActivity recreate after one frame delay, and pauses frames again after that. This matches Android ordering: frames run from the next one on, and the recreate comes after. Once that is in place, the manual setPaused calls in leaveSettings can go. The new back-during-run test should confirm that the relaunch works without them.